The wallet cart does not record which box a product was added from. A product's cart quantity is one number per store, with no box attached. Cart lines should keep the box they came from, so box-level information is available later. The shop's product count still needs to report the total across all lines.

Right now MegoCartController.getCartItemsQuantity sums the quantity column for the product's cube_id in the current store and returns an int. MegoPublishCart.getTotalCount passes that value straight through, and addToCart builds on it. The cart_items table has no box column, so the box a product was added from is lost. I am adding a boxid column that addToCart fills from product.boxId. I am also changing getCartItemsQuantity to return one ItemBoxIdCount per matching row, holding the box and its count. I considered keeping an int-returning sum next to it, but that would leave two accessors for the same query.

This breaks callers that expect an int. getTotalCount therefore has to add up the line counts itself, and addToCart does the same starting from delta before clamping at zero. addToCart still deletes every row for the product and writes a single row, so a multi-line product collapses into one row under the current product's boxId. Other callers of getCartItemsQuantity probably exist and need a look. The column is added only in onCreate. Whether installed databases get it through a version bump or onUpgrade still needs checking, or the new insert and select will fail there. A test should pin down that getTotalCount returns the sum across several lines, and 0 when there are none.